The equipment-alarm tests (the alarm list, the alarm detail playback and the area/source filters) are all switched off. They were parked because the alarm lists never loaded under Robolectric, so this part of the app has no running coverage. I want them running and passing again, with no test-only pull-to-refresh added to make the list load. I also want coverage for pulling up to load more alarms: the next page should arrive without duplicates or gaps, and once nothing is left the list should say so and stop growing.

Right now the whole class carries an @Ignore. Its reason says SmartRefreshLayout.autoRefresh does not reach the refresh listener under Robolectric. The helper open() logs in as admin, builds EquipmentAlarmActivity and then calls pullToRefresh, which fires autoRefresh a second time from the test. The class relies on small helpers that live beside the video tests: waitFor, startedBy and textsUnder. The drop-down helper pick reads latestPopupWindow's contentView without checking that the popup is showing. It then matches the label against adapter.getItem(position).toString().

I want the tests to load the list the way the real screen does. The screen already calls autoRefresh while it is being created. A second autoRefresh from the test hides whether that first call works, and it could also load the list twice. So open() goes back to plain setup(), and the tests wait on the adapter's data. The helper file in the video package is being cut down to tapRow, with waiting, started activities and shown texts moving to shared support in the works package. I switch to waitFor, nextStarted and texts from there. The sibling live-stream and site-monitoring tests lose their @Ignore and change over in the same way. Whether the first autoRefresh now reaches the listener depends on the rest of the work, and the un-ignored tests are what confirm it.

pick is fragile in two ways. The latest popup can be one that was already dismissed, for example the area drop-down when the source drop-down is wanted. So I only accept a popup that is still showing. Also, toString() on an adapter item is probably a bean's default form and not the label the user reads. Instead I render each row with getView and join its texts, which matches what is on screen.

The new paging test needs more alarms than one page, which the comment puts at 20. It copies ten stored alarms with their alarmId removed, so the store probably assigns fresh ids. It waits for exactly 20 rows, calls autoLoadMore, and waits until the adapter holds the whole store. It then compares the id sets, so a repeated first page or a skipped row would fail. This assumes the seed plus ten fits in two pages. If the seed data ever grows past that, the wait for the second page would time out and the test needs revisiting.

The third pull has a timing trap. If autoLoadMore runs while the previous load is still settling, the layout probably ignores it. So I first wait for refresh.state to become RefreshState.None, then pull again. I expect the classic footer's srl_footer_nothing string to appear under the refresh layout, and the adapter size to stay at the total.

The test should pin down four things. The first page loads with no help from the test. Item taps open the detail screen with a video token that exists in the store. Filtering by source is refused until an area is chosen. Paging reaches every stored alarm exactly once and then reports that there is nothing more without adding rows.